The minimap building routine still draws into and flushes to the old globals, Landscape.buffer and Canvas2.buffer. The rest of the client now keeps the minimap image and the game canvas elsewhere. The minimap should be drawn into the image that is actually shown, and flushed to the real game canvas.

Right now buildLandscape in SeedRandomTask clears the flags array of Landscape.buffer. It makes that buffer the drawing target with Archive3.setAsTarget, draws the tiles and objects into it, and flushes through Renderer.flush to Canvas2.buffer. The wider refactor moves the canvas onto GameEngine; ClientUtil2.dispatchWindowEvent, for example, now takes a GameEngine rather than a Canvas2. The minimap image probably lives in MinimapImage.sprite now. If buildLandscape keeps the old globals, it fills a buffer nobody reads and flushes to a stale canvas.

I'll switch all three references. The pixel array to clear becomes MinimapImage.sprite.pixels. The target for setAsTarget becomes MinimapImage.sprite. The flush target becomes GameEngine.canvas. The loops, the random colour and tint, and the check guard stay as they are. I still need to confirm that MinimapImage.sprite is always set before buildLandscape runs, and that GameEngine.canvas is the instance that is actually displayed. A test should check that after building, the sprite's pixels hold the tile colours and the flush reached GameEngine.canvas.